On the anchor's live screen, if I open the 打赏 panel and then close it and open the 红包 panel when no red packets have been sent, the empty state appears. But the rewards total line from before, "本场共5元，打赏榜如下", is still showing above it. The 红包 panel should show only its own empty state, so the anchor isn't misled about what the figure refers to.

Judging by the test I want to write, the 打赏 and 红包 buttons on SFLiveActivity open the same panel, screen.rewardDialog, with the same content view. The panel's tv_total, lv_reward and ll_nodata are filled in according to which list is loaded. On the reward path with one reward of 5, tv_total probably gets the rewards summary and is made visible. On the red-packet path with nothing sent, ll_nodata is shown, but tv_total probably keeps the visibility and text left over from the reward view. The order matters: opened fresh, the red-packet panel likely looks fine. So the bug is stale state carried between uses of the shared panel, not a wrong total. The fix belongs where the panel is populated. Each mode should set tv_total's visibility itself, at least hiding it when it has nothing of its own to show. Clearing it on close would not be enough if other paths reuse the panel.

The test seeds one 5-yuan reward and no red packets through ViewerServer.addReward and taps 打赏. It waits for the list adapter to hold exactly one entry, cancels with iv_cancel, then taps iv_redpacket. It then waits for ll_nodata and asserts tv_total is not shown. The reward-first order is what this test must fix in place.